The tests that check what the fake backend received are cluttered. Every read of its recorded messages or registrations sits inside a synchronized block on the list. The contact-form tests also repeat the same two steps each time: open and fill the form, then tap send. This hides what each test is checking and makes new tests tedious to write. I want these tests to read the backend's recorded lists directly and to trigger a form submission in one step. They must still be correct when the backend records requests from another thread.

Each contact-form test currently calls openForm, which starts MainActivity, taps the filodiretto button, idles the main looper and fills each field in FIELDS with the given values. It returns the form view so the test can click filodiretto_send itself. Every test then does that click right away. No test inspects the returned form for anything else. Counting sent messages goes through a helper, sent(), which locks backend.messages to read its size. The success test takes the same lock a third time to fetch the new message. RegistrationServiceTest does the same with backend.registrations, even inside its waitFor lambda.

The locking exists because the fake backend appends to those lists from the thread serving requests, while the test thread reads them. Dropping the locks is only correct if the backend's lists are safe to read without an outside lock. So the backend's recorded lists need to become thread-safe collections, probably synchronized or concurrent lists, where size() and get() are each atomic. That part lives outside these tests and still needs checking before I rely on it. Single size() or get() calls are all the tests need, with no compound check-then-act, so per-call safety is enough.

Once that holds, the sent() helper adds nothing and goes away, and the tests use backend.messages.size() directly. Since the send click always follows filling the form, I am folding it into the helper. The helper returns nothing and carries a short doc comment so its purpose is clear. I am not adding an option to skip the click, because no caller needs the form back.

Behaviour should stay the same. invalidFormsSendNothing still calls the helper twice, so MainActivity starts twice, exactly as openForm did. It still asserts fields_required after a blank surname and email_not_valid after a malformed address. It still calls settle() before checking the count is unchanged. The server-error test still waits for connection_error with a blank sixth field. The success test still waits for message_sent, then checks the count rose by exactly one and that the message at the old size has the expected email and testo. The registration test still waits until the count grows by one and then reads the new entry. These assertions are what the tests must keep pinning down.